The save-to-gallery helper calls the utility library through short, opaque names like `r.l`, `r.v`, `k0.a()` and `ToastUtils.y`. These give no hint of what they do, and other modules are being moved to the library's readable API. The helper should use those readable names too. Its behaviour must stay exactly the same: the same logging, the same success toast, and the same early return when the file is missing.

Right now `saveToGallery` returns early and logs "File does not exist" via `r.l` when the file is null or missing. After the copy and flush it shows the save_success string through `ToastUtils.y(k0.a().getString(...))` and logs the URI with `r.v`. The catches for `FileNotFoundException` and `IOException` log through `r.l`, passing the exception along. None of these names say what they do. I'm mapping them the way the other files in this sweep do: `r.l` becomes `LogUtils.e`, `r.v` becomes `LogUtils.i`, `ToastUtils.y` becomes `showShort`, and `k0.a()` becomes `Utils.getApp()`.

I'm keeping the fully qualified `com.blankj.utilcode.util.` prefixes instead of adding imports, so the edit stays a pure rename. I still need to check that the `LogUtils.e(tag, msg, throwable)` varargs form exists with this argument order. The order of operations doesn't change: the toast still comes only after the full copy and the flush. A test should confirm that a missing file inserts nothing and shows no toast, and that a successful save shows the save_success string exactly once.